In the word-spelling exercise the letter cells are off by one. For a word like "hello" in vowel mode, the first letter is dropped. The vowel blanks and the letter options also sit one position too early, so the grid does not match the word a learner sees and hears. Every letter should get its own cell, and the blanks should line up with the real vowel positions.

The code that builds the options and the confusion letters walks the split word from index 1. A comment says index 0 is empty. The vowel check in QuestionGroupsDataHelper makes up for this by passing `i - 1` to `Utils.checkVowel`. That assumption probably no longer holds: splitting a word into single characters probably yields no leading empty element on the current runtime. So skipping index 0 drops the real first letter, and every later position shifts left by one. That is why the existing test fills cells 0 and 3 of "hello". Those cells are effectively the shifted 'e' and 'o', which looks like "allo" rather than a word with an 'h'.

I start both loops at 0 and pass `i` straight to `checkVowel`, so letter positions match character indices. I don't want to keep the skip and pad the split, because that just keeps the fragile assumption alive. The existing `!TextUtils.isEmpty(split[i])` guard already handles any empty element that turns up in the vowel check. Other places that index into the split letters still need a look for the same offset.

The test should pin the vowel cells of "hello" to positions 1 and 4. It should first show a wrong answer ("hallo") that leaves the mark hidden. Then, after correcting cell 1 to 'e', the answer should be marked true.